When the host pauses the quiz and then restarts it, the game resumes, but a second pause from the host is ignored. The canvas keeps running when it should stop, so the phone can lose sound or battery to a game that is supposedly paused. Every pause the host sends should pause the game, however many pause and restart cycles happen.

In MusicQuiz.startApp the code runs initialize() only when started is false, then calls screen.startThread(). It never clears the MIDlet's paused flag. pauseApp probably sets that flag and uses it to skip repeat pauses, so once it is true it stays true. After a restart, the next pauseApp sees the MIDlet as already paused and does nothing. The canvas, now running again after startThread, is never told to pause. The cleanest fix is to set paused back to false in startApp before restarting the screen thread. That way the flag matches reality on every resume. I prefer this to removing the guard in pauseApp, because the guard probably protects against duplicate pause calls. I still need to check how pauseApp uses the flag to confirm this.

The existing PauseResumeTest runs in a fixed order on one MIDlet and already covers loading, a question and the flip closing. I add a final step that pauses through MusicQuiz.instance and checks that the canvas's paused field is true. It then calls startApp and checks that the field is false, and calls pauseApp again and checks that the field is true. The last check is the one that fails today. This needs assertFalse and a small helper that reads the canvas field.